The Group model stores the owner's uid in a field named "extra" and the invite permission in a "push status" field. Member adapters read these misleading names to decide who is owner and who may add members. Call sites should read by meaning, so code is not misread or misused.

Right now GroupMemberAdapter decides ownership by comparing a member's uid with group.getExtra(). It does this both for the owner badge and in isOwner(). The add tile depends on isOwner() || group.isPushEnabled(), yet that flag really means "others may invite". The Group fields are being renamed to their real meanings: owner, allowInvite, msgBlock and customNickname. So this adapter has to switch to getOwner() and isInviteAllowed(). GroupMemberAdapter2, GroupDetailsActivity and the DAO test need the same renames. A thin alias over the old accessors would keep the confusing names alive, so I am changing the call sites directly.

The behaviour must stay identical. isOwner() still calls equals on the owner string, so it still depends on that value being non-null. That should hold, since the Group field defaults to "". Persistence and JSON mapping of the renamed fields probably need a look too. A test should pin down the badge shown for the owner's uid. It should also check that the add item appears for the owner, or for a non-owner when invites are allowed.